In the resource loader, several local variables (`st`, `st12`, `btime`, `ctime`) are timestamps from System.currentTimeMillis() that are captured and never used. They look like leftover timing instrumentation. They trigger unused-variable warnings, add clutter to long methods, and make a reader wonder whether some measurement is missing. Clean these up without changing what the image loading, caching or blurring does.

Four timestamps in ResLoader are set from System.currentTimeMillis() and then go unread. `st` is taken before the fit-background and filter paths are read from imgRes. `st12` is taken right after addBitmapToMemoryCache stores the edited bitmap. `btime` and `ctime` surround the FastBlurFilter.blur call on blurCenterInputBitmap. None of them feeds a log line or a calculation, so they only cost a system call each and produce compiler or IDE warnings. One alternative is to put them to use by logging the blur duration. That would be new behaviour, though, and the task is cleanup. Removing the declarations outright is the smallest and clearest fix.

currentTimeMillis has no side effects, so dropping the calls cannot change control flow. The surrounding statements stay exactly as they are: the cache insert, the drawBitmap calls and the blur with radius 16. Before I delete each variable, I still need to check the rest of its method for any later read that would stop compiling. No new test is needed. The existing load and blur paths should still build and produce the same bitmaps.